Two booking edge cases need to be covered. When a user leaves the My Bookings screen while the reservation record fetch is still pending, and that fetch then fails, the app must stay quiet: no error message on a screen that is already gone, and no crash. The failed result should still be recorded where the app keeps the last reservation record. Separately, when a restaurant's booking settings allow no guests at all, a filled-in and accepted table reservation form must not send any booking. Both cases are easy to miss and currently have no test guarding them.

The My Bookings hub asks the server for the reservation record and, on a failure, probably shows the returned error message on the screen that made the request. If the user has already paused, stopped and destroyed that screen, the callback arrives for a dead activity. Showing a dialog or touching views at that point risks a crash or a stray message. The other half of the callback, caching the answer in ApiDataManager, should still happen, because later screens read from that cache. So the fix belongs in how the failure callback checks whether its screen is still alive. Cancelling the request would also lose the cached result, so I would rather keep the request running and only skip the UI.

To test this, I would register a handler on the test server's HttpServer for /api/tableReservationRecord that blocks on a CountDownLatch. That holds the reply back until the hub has gone through pause, stop and destroy. After that the handler returns a body with status "fail" and the errorMsg "Please try again later." The test then waits until getCachedTableRecord() is non-null and not isStatusOK(). That proves the failure was processed after the screen was gone, and that processing it did not blow up. The handler wraps an InterruptedException in an IOException, which the handler is allowed to throw.

The form case is separate. I set the first shop's booking maxPeople to 0, open the form for "Golden Dragon", fill in a name and phone number, tick the terms and conditions and press submit. With no valid party size, the form probably either picks an out-of-range count or crashes. The wanted result is that nothing reaches the server, so the test asserts that bookings() stays empty. The form's validation should treat an empty guest range as blocking submission. I would still check what the people picker shows in that state.